The instruction status API tests only cover instructions that were never sent. Nothing checks what the status query returns once an instruction has actually gone out to the bank. To send instructions in a test, the bank code set and the routing to a front server must already exist. Today the shared instruction test data cannot set these up. A test should be able to put the ICBC bank and its route in place, so sent instructions can be checked end to end.

InstructionTestData already builds single and batch instructions. It also prepares suspicious-deploy rules through SuspiciousDeployService: it queries the current record and updates it in place. Sending goes through singleInstructionService.doSendSingleInstruction and then the instruction job handler. For that to work, the payer's bank probably has to be known in the bank code set, and a route has to point it at a front server. With no way to create those, a status test for sent instructions has nothing to route through. So I am adding a static helper next to suspiciousRules. It takes BankCodeSetService and RouteConfigService, makes sure ICBC is present (direct code B0001H111000001, bank code B0001), and gives it a bank-level route to FS01 with direct connects set to 1.

The Spring tests share one context and likely one database. Several test classes may call this helper, and one class may call it more than once, so it has to be idempotent. Before inserting, I query by direct code and by route bank code, and I insert only when the query comes back empty. Unlike the suspicious rules, which are updated to a wanted state, an existing bank or route is left as it is. The new status test in InstructionStatusApiServiceTest creates ST-S1 and ST-S2 and sends them as a logged-in user. It then runs the job and asserts transaction status 4 for both. The older test there moves to ST-S3 and its siblings so its serials don't collide with the new ones.